The commission report gets per-hour and group-based commissions wrong for agents whose paid time is not a whole number of hours. The rate looks as if it is worked out from whole hours. For example, an agent with one sale in 1.5 hours can land in the wrong sales-per-hour tier. In a group-based method, the group's average rate and each agent's payout per hour can also shift. Commissions are paid from these figures, so fractional hours must be used exactly wherever sales per hour, group averages and hourly payouts are computed.

The report resolves each agent group through its method of pay to a treatment. The treatment's commission tiers are keyed on a ratio, and paid time comes from wfm_production_time as seconds (TOTAL_PAID_TIME minus or plus TOTAL_CORRECTION). Every existing fixture's TOTAL_PAID_TIME is an exact multiple of 3600 seconds (25200, 14400, 7200, 3600), though one row carries an 1800-second TOTAL_CORRECTION. So the current tests cannot tell whether hours are kept as a fraction or cut to an integer before the division. I suspect the seconds-to-hours step, or the sales-per-hour division, truncates. That needs a look in the report bean and in whatever helper it shares.

The effect shows at tier boundaries. Treatment 102 has tiers 0–1 paying 1 and 1–5 paying 3. One sale in 5400 seconds is about 0.67 per hour, which belongs in the 0–1 tier. If 1.5 hours becomes 1, the rate is exactly 1.0 and may fall into the upper tier instead. Group-based treatment 105 compares each agent's rate with the group's. With hours cut to integers, the group's 4 sales over 2.5 hours and an agent's 3 sales over 1.5 hours both drift. The hourly payout, tier amount times hours, also loses the half hour.

The fix I want is to carry hours as a floating value from the seconds all the way through. That covers the per-hour rate, the group total and average, and the amount multiplied by hours. Rounding only the final result would not help, because the tier choice has already been made from the truncated rate. Rounding hours to the nearest whole is no better, since it only moves the error. The displayed hours already use one decimal ("4.0h"), so the figure printed and the figure used for the computation should be the same.

Edge cases: an agent with zero paid hours must not divide by zero in the per-hour rate. The group average must still sum hours across agents before dividing, not average the agents' rates. A negative comparison (an agent below the group) must still reach the −100–0 tier. Tier bounds are compared as they are today; I am not changing which end is inclusive.

The payroll data appears to pay commission from the same treatments. Its test setup is gaining a second group-based group, 31, with agents on 5400 and 3600 seconds. So I expect that calculation to need the same correction, probably through shared code that I still have to confirm. I will also check that connection handling in the beans touched here still returns connections on every path.

In this report test I add group 23 (per hour, method 2) and group 31 (group-based, method 5), plus three agents. Agent 4008 has one sale in 1.5 hours and must get 1.0. In group 31, 4009 sells 3 in 1.5 hours and 4010 sells 1 in 1 hour, so the group rate is 4 in 2.5 hours, 1.6 per hour. 4009 is at 2 per hour, 25% over, which pays 4 per hour for 1.5 hours, or 6.0. 4010 is under the group, which pays 1 for 1 hour, or 1.0. The rows must also print 1.5h and 1.0h and a group sales count of 4.